The menu list's click and setup callbacks point at static helpers on MenuListFragment, namely onMenuItemClick and setupMenuList, that the Kotlin fragment no longer exposes. The adapter wiring and item clicks should reach the fragment's current companion handlers again, so the menu list builds and responds to taps.

MenuListCallback implements Function2 and dispatches on kind. Kind 0 casts its arguments to a BindingViewHolder and an Integer and forwards them to MenuListFragment.onMenuItemClick. Any other kind casts to a BindingAdapter and a RecyclerView and forwards to MenuListFragment.setupMenuList. It returns whatever those calls give back. In the Kotlin fragment the real logic now lives in companion functions, handleItemClick and setupAdapter, and both return Unit. They are also private, so Java cannot reach them. I will make them public in the fragment and call them through MenuListFragment.Companion. Because they return nothing, invoke has to return Unit.INSTANCE itself to meet the Function2 contract.

The same kind of change is needed in the sibling invokers: MenuListFunction, the data-stream, TPMS and plan handlers, and the vehicle-config invoker. The casts stay as they are, so a wrong argument type still throws ClassCastException. A test should drive both branches of MenuListCallback and check three things: the tap goes through handleItemClick, the adapter goes through setupAdapter, and each branch returns Unit.INSTANCE.